Choosing a new date from the sign table's date title does not always reload the list. On devices where the date picker reports a pick only once, every second pick is silently ignored. Each pick should reload the list exactly once, whether the picker reports it once or twice.

Right now onDateSet guards against duplicate callbacks with the shared field `count`. The first call proceeds and sets it to 1, and the next call resets it to 0 and returns. That only works if every pick produces exactly two calls. When a pick produces one call, `count` stays at 1, and the first call of the following pick is swallowed. So reloads end up alternating across picks instead of happening once per pick.

The simplest fix is to tie the counter to a single pick. I'll reset `count` to 0 in the `unvisit_top_title` click handler just before `showDialog(1111)`. Then a second call within the same pick is still dropped, and a new pick always starts clean. I'm not switching to time-based deduplication or rebuilding the dialog, because the existing guard is fine within one pick. I'll also update the comments so they describe the per-pick behaviour, keeping the existing note that the id must match onCreateDialog.

A test should cover two consecutive picks, each reported once, and check that both reload. It should also cover one pick reported twice and check that it reloads once. I should check whether anything other than this click opens the dialog, because such a path would skip the reset.